The WebView helper crashes when app settings are missing or incomplete. If the settings carry no webview domain, or no list of debuggable devices, the app dies on a forced unwrap. Redirect-JSON handling also fails with no trace. The helper should cope with absent configuration without crashing, and it should leave a log entry when redirect handling fails.

Today, the cookie setup reads the domain with `jsonToAppSettings(AppSettings.appSettings)?.webviewDomain!!`. So a null settings object or a missing `webviewDomain` throws a NullPointerException before any cookie is built. In the debuggable check, `len` is `l?.size`, and `len!! > 0` throws whenever `webviewDebuggableDevices` is null. The catch block around the redirect JSON parsing is empty, so failures there vanish.

For the domain, I'd rather return early than invent a default. A cookie without a real domain is meaningless, and skipping cookie injection matches the "no config" case. I'm placing the return after `setAcceptCookie(true)` and `removeAllCookie()`. That way existing cookies are still cleared and no stale token stays behind.

For the device list, defaulting `len` to 0 makes the existing `len!! > 0` check false, which is the smallest fix. The `!!` then becomes redundant but harmless.

In the catch I'll log with `Log.e`, tagged "WebViewHelper" and including the exception, without changing control flow.

Tests should check that null settings or a null domain sets no token cookie and doesn't throw. They should also check that a null device list simply falls through as not debuggable.